The skin report's live card-payment flow fetches its payment request details from a host fixed in the code, so it cannot follow the build environment. It should take that address from the app's configured server settings, like the consult payment flow, so each environment reaches its own backend.

Today `fetchCCAvenueDetailDataForLive` in `SkinReportModel` passes one fixed absolute address to `getCCDetailDataLocal`. `Environment` loads its values from the settings file into `BeautyBuildConfig`, but this model never reads any of them, so a staging or local build still calls the same payment host. I am building the URL as `BeautyBuildConfig.SERVER_URL` plus "getPaymentRequestDetails", which means the class needs a new import. `ConsultPaymentModel` builds the same request this way, so the two payment flows stay consistent.

The join is a plain string concatenation, so `SERVER_URL` must end with a slash in every environment. That probably holds, because the presenters join it with relative paths in the same way, but the settings files still need a look. `Constants.Payment` is gaining a payment-specific base URL, and I still need to check whether that base should serve this call instead. The other branch in `SkinReportPresenter` still hardcodes its host and needs a separate review. A test should confirm that the request goes to the configured server URL followed by "getPaymentRequestDetails", and that it changes when the environment settings change.